The home shop screen's test does not check two behaviours users depend on. One is that tapping the centre advert opens the shop list for 水果, carrying the right category id and name. The other is that scrolling to the bottom of a short shop list shows "没有更多！" and loads no duplicate rows. Without these checks, either behaviour can break without anyone noticing.

In HomeShopTest, the main-screen test already clicks a category entry and checks that ShopListActivity is started with id 2 and name "超市". It then checks that a shop row opens ShopActivity with shopId 102 and isDaodian 1, and that the search box opens HomeSearchActivity. Nothing covers the centre advert pager or the load-more path. I want to click the first child of the ViewPager at R.id.viewpager_center and assert that the next started activity is ShopListActivity with id 3 and name "水果". The fixture probably supplies that advert data, but I still need to confirm it does.

For paging, the comment I'm adding states the rule: more is requested only after a full page of 20. The fixture has two shops, so scrolling smart_scrollView to the bottom should show the "没有更多！" toast and leave the adapter count at 2, not fetch or append anything. I call idleFor(100) after scrollTo so any posted scroll callback runs before I assert. I keep this before the search click so the activity is still in the foreground.